After registration, a user's own icon id is unset (empty), and the "me" profile tab still passes that empty id to the icon loader. The icon cache then treats "" as its own folder rather than as a missing icon. Both profile screens, the user detail screen and the "me" tab, should show the gender-appropriate placeholder head when there is no icon id, and load the real icon only when one exists.

Today both screens do the same two steps. UserDetailActivity.bindData calls the static bindGender helper and then calls SnowMediaUtil.loadIcon with size 7, the gender, the head_icon ImageView and false. MyProfileFragment.bindData repeats this with SnowUser's icon and gender. Neither call checks the icon id. Registration leaves the user's own icon unset, so loadIcon receives "". The cache turns that into a path that names its own folder, not a file, and nothing sensible comes of it. The check belongs in one place, because both screens already share the gender badge helper. I am folding the icon into that helper and naming it bindIconAndGender(root, icon, gender). When TextUtils.isEmpty(icon) is true, it sets head_boy_7 for gender 1 and head_girl_7 for anything else, the same male/female rule the badge uses. Otherwise it calls loadIcon exactly as before.

I considered guarding inside SnowMediaUtil.loadIcon instead. Other callers may want different fallbacks, though, and the helper's rule should stay specific to these two screens. The fragment no longer needs its ImageView import. A null icon falls under the same isEmpty check. Tests should cover a freshly registered user with no icon, checking that the "me" tab shows the matching placeholder drawable and that the icon loader never receives an empty id. They should also cover a user who has an icon, checking that it still loads.